The tech settings edit screen no longer fits the rest of the app and does not build. It imports ActivityCallbacks and ItemSelectedEvent from packages where they no longer live. Two of its overridden hooks do not line up with what ControllerStatusActivity expects. Its dialog show and dismiss calls use unclear names instead of the standard dialog-fragment API.

The screen should compile again and keep working as before. The value picker, filter-type confirmation and error popup should open under their usual tags. The picker should close after a pick, and the save flow should still run through the base class.

Right now the activity imports ActivityCallbacks from callbacks and ItemSelectedEvent from events, while its sibling tech settings screens point at app.callbacks and app.events. SetTimeEvent stays under events everywhere, so only those two imports move. The override onControllerStatusChanged only calls super, and onSaveClicked calls super before building the ParameterUpdateValue. The sibling screens use pause and saveChanges for these hooks, which suggests the base class exposes those names. I still need to check ControllerStatusActivity to confirm, because an @Override against a method that doesn't exist won't compile. The dialogs are opened with g2(R(), tag) and closed with T1(). Those names are unclear and don't read as the fragment API the rest of the code expects.

The fix is to bring this screen in line with its siblings rather than adapt the base class to it. The other edit activities are moving to show(getSupportFragmentManager(), tag) and dismiss() in the same way, so one consistent form is better than keeping the odd calls here. I keep the same tag strings: "AdiValuePickerDialog", "AdiTwoActionDialog" and "AdiErrorPopupDialog". Anything looking dialogs up by tag keeps working. Renaming onControllerStatusChanged to pause keeps its body a pure pass-through to super, so the only real effect is that it now overrides the right hook. Renaming onSaveClicked to saveChanges keeps the early-return paths unchanged. Those are the error popup when the filter is not valid and the popup when the write fails.

For edge cases, the picker-close path must keep its null check, then dismiss, then clear valuePickerDialog. That way a second pick doesn't try to dismiss a dialog that is already gone. The filter-type confirmation still routes the lambda result into onFilterTypeConfirmed with the original from and to values. Showing through the support fragment manager can fail if state has already been saved. The old calls have the same timing, so I'm not changing that here.

Beyond this file, the other tech settings activities need the same import, hook and dialog-call updates, and the build should confirm nothing still references the old packages. A test should check that tapping the picker control shows a dialog tagged "AdiValuePickerDialog". It should check that selecting a value sets the left-top value and removes that dialog. A failed save or an invalid filter should show "AdiErrorPopupDialog" and return early. Finally, the base class's save entry point should actually reach this class's saveChanges.